Re-registering a geofence whose token is already stored drops its saved entry before the new registration is confirmed. If that registration fails, the geofence is lost from the saved state. A failed re-registration should keep the existing entry, and a successful one should still leave exactly one entry per token.

In the path for a token that is already stored, when `ids` holds the token, the code launches `reinitializeGeofences` on `ioDispatcher` and then keeps going. It removes the token from `ids` and, as the existing comment says, drops its entries so that the Success branch of `addGeofences` can add them back. That cleanup runs before the asynchronous registration has any result. A failure therefore leaves nothing stored for the token.

My fix is to return right after launching the re-registration, so nothing is cleared up front. The Success branch then replaces the entry: it removes any `geofences` item with the same token before adding `info`, and that keeps one entry per token. I prefer this to restoring entries on failure, because it keeps the state change in one place. A token that is in `tokens` but not in `ids`, and the case where the inner condition fails, still fall through to removal, and I update the comment to say the entries stay until the Success branch replaces them. A test should check that a failed re-registration keeps the stored entry and that a successful one leaves exactly one saved entry per token.